Choosing the primary SMS payment type can crash the recharge screen with a NullPointerException. The payment-flow lookup only knows the SMS id that was current when its table was first built, but the config sets that id later. Any id that is the current primary SMS type should always open the SMS flow. The web-pay entries must also keep resolving now that those classes have been renamed.

Right now `PaySdkFactory` fills a static `SparseArray` once and registers `SmsPayImpl.Factory` under whatever `PayCodes.lastCode` holds at that moment. The config sets the primary SMS id after that, and `ChannelRegistry` is to map the "-1" template entry onto `PayCodes.lastCode`. So the UI can offer an id that has no entry in the table. `createPayFlow` then calls `factories.get(pid)`, gets null, and `.create` throws. I fix this at lookup time with `SparseArray.get(key, fallback)`. The fallback is a new `SmsPayImpl.Factory` only when `pid` equals the current `lastCode`, and null otherwise.

I could instead add a put to the table whenever the config changes `lastCode`. That would mean reaching into this class from the config code, and it would leave a stale entry under the old code. The check at lookup is local and always reads the live value. A stale entry from build time still sits in the table, and any id that really is registered still wins over the fallback. An id that is neither registered nor the primary SMS id still ends in a NullPointerException, as the existing comment warns. At the same time I point 54 at `FtnnWebPay.FtnnPayFactory` and 126 at `GlassWebPay.GlassPayFactory` to follow the renamed web-pay classes. I still need to check that no other code uses the old names.

A test should change `lastCode` after the class has loaded and confirm that `createPayFlow` with the new id returns an SMS flow. It should also confirm that 54 and 126 give the web-pay flows and that an unknown id still fails.